Several animal screens repeat the same small steps: opening a screen for one animal, reading the animal's id, and putting detail text on a view. The event detail screen should use one shared step for its body text so the screens stay consistent, with no visible change.

In the event detail observer, when `eventDataView` is set, it builds a `StringBuilder` from `eventDetailUiModel.data` and a blank line, appends `eventDetailUiModel.detail`, and passes the result to `setText`. If the view is null, it throws the uninitialized-property error for "tvEventData". Other animal screens have their own copies of similar steps, such as the navigation listener building an intent with "animal_id". I want those steps in one helper class in the shared util package.

I use the helper's append-and-set step, which takes the builder, the trailing text and a `TextView`, rather than leaving this call inline. The null check and the throw stay as they are. The helper's parameter is a `String`, so `detail` probably needs to be a String already. A null detail still appends as before. A test should check that the view ends up with data, then "\n\n", then detail, exactly as it does now.